Editing a group chat (renaming it or changing who is in it) needs to work reliably and be covered end to end. An empty name must be refused with a clear message and leave the chat as it was. Member changes must show up on the real channel.

The home Koin module registers HomeViewModelDefinition, ChatListViewModel, NewChatViewModel and an EditChatViewModel built from three injected dependencies. I am reworking the edit-chat screen so that EditChatFragment and its SettingsChatFragment and EditMembersFragment pages no longer depend on EditChatViewModel. The logic probably moves into those fragments or into code they already share. Once that class is gone, its `viewModel { EditChatViewModel(get(), get(), get()) }` line and its import in this module would not compile, so both must go. I could keep a thin view model only so the registration has something to point at, but that would be dead indirection. Any other place that injects EditChatViewModel still needs a look.

The Robolectric test sets Ann up via ChatsTestSession and creates an "Ops" group with Ann and Bob. It opens the edit screen, blanks the name and saves. It then checks for the toast "The name field is required." and that the channel is still named "Ops". Next it toggles Cat on and Bob off in the members list and expects the members to become Ann and Cat. The other registrations in this module stay unchanged.